The return request message box is supposed to cap input at 200 characters, but it doesn't hold that limit reliably. Typing the 201st character is accepted, and pasting a long block trims only a single character. If the cursor sits near the start, the trimming can try to delete from a negative position. Separately, tapping the seller row crashes when the order has no goods entries. The message should never end up longer than 200 characters, whether it is typed, pasted or set programmatically. Tapping the seller row on an order without goods should do nothing instead of crashing.

The watcher on etMessage stores the text passed to beforeTextChanged in charSequence. afterTextChanged then tests charSequence.length() > 200. That is the length before the edit, not after it. Going from 200 to 201 characters fails the test, so the overflow only gets caught on the following edit. The trim itself calls s.delete(editStart - 1, editEnd), which removes at most one character plus any selection. A paste that lands 50 characters over the limit leaves 49 of them in place. When editStart is 0, the start index is -1, and that would probably throw. There is also the path through etMessage.setText(s) inside the handler, which can leave the cursor at a position that has little to do with where the overflow happened.

My fix is to check the edited Editable s, since that is what actually has to stay within 200, and to compute overflow = s.length() - 200. I'll remove exactly that many characters, ending at the cursor (editEnd) when at least overflow characters come before it. If fewer do, for example right after a programmatic setText, I'll remove them from the end of the text. This way the deletion range can never go negative. The cursor then goes to deleteStart, and the existing clamp to 200 still applies. I'll keep charSequence and the beforeTextChanged assignment but update their comments so it's clear the check no longer reads them. Removing them outright is also an option, but I'd rather keep this change small.

The seller click builds its intent from detail.getMallGoodsList().get(0). With a null or empty list that call fails. I'll return early in that case so nothing opens, which is simpler than inventing fallback extras for SellerDetailActivity.

Tests should cover these cases. Typing the 201st character at the end leaves exactly 200. Pasting well over the limit in the middle trims only the pasted overflow right before the cursor. An overflow with the cursor at 0 trims from the end without an exception. Text of exactly 200 characters is left alone and shows no toast. Tapping the seller row with a null list or an empty list starts no activity.